Several tests read the app's broadcast intents the same way. Each one copies Robolectric's list through toArray so it does not throw while WorkManager's auto-switch worker broadcasts from its own thread. The workaround and its explanation are repeated from file to file, with the comment surviving only in the widget-setting test. I want one shared way to read the broadcasts, so the reason is written down once and no future test forgets the copy.

Right now WidgetSettingActivityTest's local updates() calls shadowOf(app()).broadcastIntents.toTypedArray() and counts refresh intents aimed at the bound provider, with a comment about the toArray lock. InputVMTest, DuplicateNoteActivityTest, ReviewWidgetsTest and the shared broadcasts() helper each repeat the same toTypedArray call without the comment. Iterating the live list while the worker thread appends to it can throw, so the copy is needed, but nothing stops a new test from writing broadcastIntents.filter directly.

I'll put broadcastIntents() in the shared test helpers, next to broadcasts(). It returns a List<Intent> built from toTypedArray, and its doc comment carries the explanation. broadcasts() then maps over it. Returning a List rather than an array keeps count, filter, last and single reading the same at every call site. updates() keeps its same predicate on action and component. It just calls the helper and drops its own comment. Each test file gains the import, and the tests' behaviour should not change.